The My Album list picks up files from sibling folders whose names merely start with the same text as the app's output folder, so unrelated audio appears there. When the fragment is no longer attached, the query can crash on a null activity, and the cursor is never closed. The list should show only files inside the output folder. It should also fail quietly when the fragment has detached and release its cursor every time.

Right now MyAlbumFragment queries MediaStore with DATA LIKE the mAudioEditor path followed directly by '%'. Its own comment admits the catch: because there is no trailing separator, a folder such as the output folder name plus "Old" matches too. The call also goes through getActivity(), which returns null once the fragment has left its activity. The Cursor is a bare local with @SuppressLint("Recycle") hiding the leak warning, so it is probably never closed. I'll append File.separator before the '%' so only paths under that folder match. I'm not escaping % and _ in the path here; the comment will still say they act as wildcards.

For lifetime, I'll switch to requireActivity(), which throws IllegalStateException instead of handing back null. The existing catch around the query should take that, though I still need to check that it catches broadly enough. I'll turn the block into try-with-resources so the cursor is always closed, which lets the SuppressLint import go. ListMusicActivity gets the same try-with-resources shape, and similar cursor cleanup elsewhere is worth a look. A test should put a file in a sibling folder that shares the output folder's name prefix and assert it is absent from My Album, while a file inside the folder still shows.